Everywhere in the launcher, callers read an app's package name by reaching straight into the `packageName` field of `AppInfo`. That ties every call site to how `AppInfo` stores its data. We want all code that needs an app's package name, or its label, to go through `AppInfo`'s accessors, so the data class can be encapsulated or changed without breaking callers. Launch behaviour must stay exactly as it is.

This lambda switches on `variant`. Every branch, including the fall-through after `case 0`, calls `AnimationStateKt.launchApp(this.context, this.app.packageName)` and returns `Unit.INSTANCE`. The branches differ only in which label they sit under. The direct field read couples the lambda to `AppInfo`'s fields. Once `AppInfo` exposes its fields through getters and stops exposing them directly, this call stops compiling. So each read of `this.app.packageName` becomes `this.app.getPackageName()`, and nothing else changes: same context, same argument order, same return. The existing comment still holds. A null `app` still throws here, now at the getter call rather than the field read, and the package name is still passed to `launchApp` unchanged. I'm not touching the odd switch structure with identical branches. Folding it is tempting but unrelated, and it would risk an accidental behaviour change.

The same substitution applies at every other `AppInfo` field access: the display-mode and dual-screen launch actions, the selection and search filters, the grid layouts, the dock settings, and `appInfo.label` → `getLabel()` in the name toggle item. Any remaining direct field access elsewhere still needs a look, because it will fail to compile once the fields are hidden. A test should pin that launching from each variant passes the app's package name to `launchApp` unchanged.